The FmFragmentTest test that opens search and then navigates back from the search toolbar relies on a fixed 100 ms idle before asserting. That makes it flaky on slower devices. It should instead wait until the file manager is really back and has reloaded its items.

Right now the test clicks the search button and awaits the FmSearchFragment. It then clicks the toolbar's navigation button, sleeps via AppDriver.idle(100), and asserts two things: the search fragment is gone and current() is fm. A fixed delay is a guess. If the fragment transaction or the reload is slower than 100 ms, the test fails spuriously. If it is faster, the test just wastes time. It also never checks that the file manager actually refreshed its listing after returning.

I want to poll with await instead. Before clicking back I capture the adapter's current cursor wrapper. Then I wait until current() == fm and adapter(fm).getCursorWrapper() differs from the captured one. That way the test waits for the item reload that probably happens on return, not just for the fragment swap. Once that condition holds, the separate current() == fm assertion is redundant and can go. The assertNull on FmSearchFragment stays. This probably relies on the file manager swapping in a new cursor when it is shown again. If that assumption is wrong, the await times out, which is worth knowing.